When a user picks a picture for a new share and that image file no longer exists, the publish screen does not handle it cleanly. Reading the missing file should not crash, and the share should simply carry no image, as if none had been picked. The encoding helper should also close the files it opens. A test on the publish screen should cover the missing-file case.

In `Utils.getEncoded64ImageStringFromBitmap`, the `FileNotFoundException` is caught and printed, and then the method goes on with `fis` still null. The next read fails with a NullPointerException, which the surrounding `catch (IOException)` does not catch. So a missing picture ends in an uncaught exception on the compression thread instead of a clean "no image". The stream is also never closed, and the reader in the later text-reading helper is never closed either. I will return null straight from the not-found branch and document that in the javadoc. Null is probably what the publish screen already treats as "no picture", since `imageBase64` starts out null. That seems better than an empty string or a bare "data:" prefix, which the screen would likely try to upload. Whether every caller copes with a null result still needs a look. Once that early return exists, `fis` is known to be open, so it can be closed in a `finally`. The reader is closed only when it is non-null.

The test continues from the empty-title check. It clicks `rl_upload`, then feeds back an `image_path` that points to a file that does not exist in the cache dir. It waits for the "luban" compressor threads to finish, idles the main looper, and asserts that `publish.imageBase64` is still null. After that, the normal picture pick must still work.